When the face-verification status check in ElecCoreVerifyAction runs and no fail or success count has been cached for the task yet, the request crashes. It should instead return a normal response, and treat a missing count as "no change yet" rather than as an error.

Right now the method reads `fdId + "failCount"` and `fdId + "successCount"` from the cache and casts them straight to primitive `int`. If either entry is missing, for example because it expired or was never set for this task, `cache.get` probably returns null. Unboxing that null to `int` throws a NullPointerException before any comparison with `elecCoreFaceVerifyTask.getFailCount()` or `getSuccessCount()` happens, so the polling call fails outright.

I'll read both values as `Integer` and only compare when the value is non-null, using `intValue()` against the task's counts. When a value is missing, its branch is skipped, so no "fail" or "sueecss" result is set for it. That matches the meaning of nothing to compare against yet. I'm leaving the "sueecss" spelling alone because the client probably matches on that exact string. Tests should cover both keys absent with no exception and no result set, one key absent, and present values that differ from the task's counts.